TimelineUpdater still relies on the old TimelineInfo editor and converter, while the rest of the timeline screens now work against TimelineCache. This means two parallel sources of truth for timelines and segments. The updater should use the same cache-backed editor and lookups as everything else. Converting between timeline events, reservation segments and timelines should report when no match exists, rather than always claiming a result.

Right now TimelineUpdater holds a TimelineInfo.TimelineInfoUpdater. It maps timeline events and segments through TimelineInfo.TimelineConverter, which always returns a non-null ReservationSegment or Timeline. The activities that share this state are moving to TimelineCache.TimelineEditor, with names like removeTimelineEventAt and mergeTimelines. So if the updater stays on the old type, it loads and updates a different store than the screens read from. I'll switch the constructor parameter to TimelineCache.TimelineEditor. The conversions become lookups through TimelineCache.findSegmentForTimelineEvent and findTimelineForSegment. A lookup can fail, so both functions now return nullable types. I'm not faking a non-null result, because that would hide a missing match.

The load-then-refresh flow stays as it is: read timelineRegistrationManager.getTimelines(), call loadTimelines, then sync against SortedReservationSegmentTreeSet's list, keeping the existing `!!` on it. Only the editor method is now syncTimelines instead of updateTimelines. Callers of toReservationSegment and toTimeline probably need a look, since they must now handle null. The DI wiring that supplies the editor also needs checking. Tests should pin down that an unmatched event or segment gives null, and that a matched one returns the cached object.